The custom VFX enemy class no longer builds against the current engine API. The shared base classes, the map-entity info, the platform, sound and Spine helpers, and the polygon map now use different names. This class still calls and overrides the old ones, so it fails to compile. Some of its @Override methods would also never be called if they were left as they are. Please bring the class in line with the current API so it compiles again. Every hook should once more be reached by the engine, with no change to how the effect behaves in a level.

Right now CustomVFX is written against names the rest of the project has moved away from. It reads map data from mapInfo.entityData and the constructor's entityMapInfo.entityData. It overrides updatePositionFromParent, onInitialize, onStateEvent, handleHit, onCollidedWith, onEvent, onSwitchChanged, onSwitchStringChanged and drawBones. It calls storePreviousPosition, onTransformChanged, parentEntity, gridManager, getPolygonAt, stringToId, playSoundAtVolume, keyIterator, renderSkeleton and pathWay.paint. The neighbouring classes already use the new vocabulary: EnemyCustomAnim reads mapInfo.attributes and animation.spineSkeleton, and Enemy calls PlatformService.getId. So this file is simply behind.

The cause is a project-wide rename, not a logic fault. Every hook method here carries @Override. That helps, because each stale hook name is a compile error rather than a silent non-override, and the compiler lists exactly what to fix. The mapping I follow is:
- updateFromParent, onActivate and onCustomAnimationComplete for the lifecycle hooks
- reduceHealth and beforeHandleCollision for the damage and contact hooks
- onExternalEvent, onSwitchEvent and onSwitchStringEvent for the event and switch hooks
- paintEnemy for drawing

For the calls, type replaces typeId, and parent replaces parentEntity. The polygon map needs grid.updateEntity and getPolyAt, and the position helpers become savePreviousPosition and onPositionChanged. Rotation uses Utility.rotatePointX/Y. The remaining helpers are sharedConfig.dispose, SoundManager.playSound, activeSoundIds.keys, SpineSkeleton.draw and pathWay.debugDraw.

I considered leaving thin wrappers with the old names in the base classes instead. That would keep a second vocabulary alive. It would also let overrides like onEvent compile while the engine dispatches onExternalEvent, which is exactly the silent breakage @Override is meant to catch. Renaming at the call sites is the only route that keeps the hooks actually wired. I keep the scope strictly to names: every condition, default string and numeric fallback stays as written. That includes the exact-"true" activation check, loopCount defaulting to -1, the "name*count" parsing, and the volume-zero sound stop.

There are a few points to watch. The body of loadAttributes refers to entityMapInfo as a field, which is probably the renamed base-class field, and I should confirm it is set before the constructor calls loadAttributes. The method also ignores its polyPointKeyValuePair parameter and reads the field instead. The constructor passes entityMapInfo.attributes, so today these are the same map, but that parameter deserves a separate look. onExternalEvent calls super once unconditionally and again in its default branch. I am not touching that here, though it is worth reviewing on its own. The drawing method's batch parameter type, c.b.a.s.s.e_2, is unclear as a name but unchanged, so I leave it.

Beyond this file, any code that calls CustomVFX.updatePositionFromParent, onEvent, drawBones and so on by the old names will need the same treatment. That is probably spawners, switch wiring and the effect manager. A project-wide search for the old identifiers should confirm nothing else is left over. EnemyCustomAnim and Enemy are already moving the same way.

A test should pin down that the renamed hooks are really reached through the base type:
- An event 618 from the parent enemy removes the effect.
- The string switch value "idle*3" sets animationName and a loopCount of 3, and a plain name gives -1.
- paintEnemy draws nothing when the effect is not activated.
- Numeric attributes missing from the map fall back to the sharedConfig values.
- A unit hit by reduceHealth with type 2 receives event 12.